After opening the pay-off screen for a strategy from the option chain and then pressing back, the chain stops updating for most instruments. Only the strikes that were legs of the strategy keep ticking. Other strikes and the underlying's price in the toolbar appear frozen. The chain is supposed to stay live after a user visits the pay-off screen, so every strike and the underlying should follow the server again once the user is back. The test should catch the case where they do not.

When the pay-off screen opens, `PayOffFragment` builds the list of leg instruments and passes it to `dataManager.subscribeDataWithCallable`. The back-navigation symptom suggests this call probably replaces the current market-data subscription rather than adding to it, which drops the chain's strikes and the underlying. The data manager also has `subscribeDataWithCallableFrom_Dashboard`, and its name suggests it subscribes without clearing what other screens already hold. I still need to check its body to confirm that. Switching the pay-off screen to that entry point fixes the cause on the subscribing side. The alternative is to make the chain re-subscribe on resume, but that would only patch over a screen that clears subscriptions it does not own.

The existing test explains why this went unnoticed. Its `strike` helper always looks up the 24500 row, and after placing the order it compares that row's CE LTP before and after pressing back. The strategy's legs sit on that strike, so those prices keep moving even with the bug. I will give `strike` an `at` parameter that defaults to "24500". The check after back will then read the CE LTP of a non-leg strike, 24400, together with `toolbar_LTP`, and require both values to change. The test should fail if either one stays frozen, and the assertion message should include both the before and after values so a failure is readable.

The RxJava error-handler check stays. Ticks for the legs that arrive after the pay-off screen is gone must still produce no errors, because the legs stay subscribed while that screen no longer exists.